Two parts of the goods flow can put the wrong thing in the cart. On the best-combination screen, a row that has been given a spec, then unchecked and checked again, should still carry the spec the user picked. When the order is sent, a row that is unchecked must not be sent at all, spec or not. Separately, on the spec sheet for a goods detail, pressing 确定 before any spec is picked should add nothing. The sheet should stay open and say "请选择商品规格". Today users can end up with items in the cart they did not choose, or with no spec.

The combination screen keeps a check box and a spec label for each row. The spec sheet opened from a row writes the choice back to that row. My guess is that the screen keeps the chosen spec and the checked state in two places. Unchecking a row probably drops the spec, or the send step reads specs without looking at the check. Either way, a row unchecked then checked again would come back without its 椒盐 大盒 choice, and an unchecked row might still be sent in the batch. The spec sheet's confirm button likely goes ahead with the add-to-cart request even when no attribute is selected. I still need to read both screens to confirm which of these is the real cause.

I want to keep the spec on the row and have the check decide only whether the row is sent. Clearing the spec on uncheck would be simpler, but it throws away work the user already did. For the sheet, the guard belongs at the confirm button: if nothing is picked, show "请选择商品规格", start no request and leave the sheet open. Checking later on the server side would still let a request go out.

The tests should pin down what the user sees. In g15A I open the combination for goods 101 and pick 5斤 for the first row. I check the third row (坚果礼盒), pick 椒盐 and 大盒, then uncheck and recheck it. After pressing done and reaching ShopCartActivity, 106 must be in the cart exactly once with attributes "22,32". Next I replace the cart add_batch handler with one that only records deal_attr and returns Server.ok(null). I uncheck the third row, press done again, and assert the recorded request names "101" and not "106". The handler may run off the main thread, so I collect into a CopyOnWriteArrayList and wait until it is not empty.

In g16 I open goods 106, press add to cart, then press confirm with nothing chosen. The open dialog must still be a ShowSpecDialog and still showing. The latest toast must be "请选择商品规格", and 106 must not be in the cart. The test file needs imports for CopyOnWriteArrayList and server.Server. The existing helpers (goods, open, next, all, tap, dialog, inCart, waitFor) should be enough as they are.